In a chat, a recall notice does not show up as a new row. Also, when a message is translated, its row appears twice instead of being updated in place. Both need fixing: a recalled message's notice should appear as its own row, and a translation should update its existing row without duplicating it.

Right now `appendMessage` calls `chatAdapter.replaceMessage`. A recall notice has no row yet, so there is nothing to replace and the notice never appears. `replaceMessageOnUi` does the opposite and calls `chatAdapter.addMessage`, so a translated message that already has a row gets a second one. The two adapter calls look swapped. I'll swap them: append adds the row and replace replaces it. Each call gets a short comment. The scroll logic stays as it is, including the 100 ms delayed scroll for rows with translate status 1. The multi-select check still matters alongside `atBottom` and `!msgList.isEmpty()`.

There is a related problem elsewhere. The binder shows the translation text whenever it isn't empty. Hiding a translation (status 0 or -1) therefore still leaves it visible, and the view-binding side needs to check the status too.

A test should do three things. First, it should recall a message and see the item count stay 2, with the recalled row becoming type 8. Next, it should translate row 0 and confirm the item count is still 2. Finally, it should hide the translation and check that `translateTv` is GONE.